Saving the protected-app list from the selection screen can wipe it out. The current save deletes protector.txt before writing the new contents. If anything fails partway, the file is left missing or truncated, and nobody is told. The confirm button then carries on as if the save worked: it marks the service list for refresh, and the main screen reloads from the damaged file. When a save fails, the previous list should stay intact, and the screen should stay open without signalling a refresh. The same applies to the delete path on the main screen.

Today WriteBacktoStorage in SelectFromInstalledAPP calls f.delete() on protector.txt first. It then opens a FileOutputStream in append mode on the same path and writes each entry of APPName followed by a newline. Every exception is swallowed by an empty catch, and the method returns void. So an IOException on any write, or anything thrown before close, leaves the file deleted or half-written. The confirm handler then runs MarkTagToRefreshServiceAPPList and gMainActivity.ReadBackFromStorage anyway. The stream also isn't closed if a write throws.

The cause is the ordering: the old data is destroyed before the new data exists. I'll write the full list to protector.txt.tmp instead, opened without append so a stale temp file is overwritten. Only after flush and close succeed will I delete protector.txt and rename the temp file onto it. Closing happens in a finally so the descriptor isn't leaked on failure. The method becomes boolean: true only if renameTo succeeds, and false from the catch. I considered writing in place without the delete, but truncating the file in place has the same window. Rename is the usual way to replace the file in one step here. There is still a brief gap between delete and rename where the file is absent. Java's renameTo won't reliably overwrite, so the delete stays, but it now happens after the data is safely on disk.

The confirm listener should return early when the save fails. That way no marker is written, the main activity doesn't reread, and the screen stays open. MarkTagToRefreshServiceAPPList gets the same try/finally around close. MainActivity has its own WriteBacktoStorage with the identical pattern, plus a delete-button handler that marks and refreshes. It needs the same temp-and-rename treatment and the same early return. Its marker writers also need try/finally closes. Any other callers that ignore the return value probably still need a look.

Tests should check three things. A simulated write failure leaves the original protector.txt byte-for-byte unchanged, and no mark.txt is written. A successful save yields exactly one name per line, matching what ReadBackFromStorage reads. A leftover protector.txt.tmp from an earlier failure doesn't get appended to.